The backup code setup screens and their view model each take an entry-point value, CHANGE or CARTRIDGE_SWAP, through a dedicated backup-code type. That type duplicates the alert kind the alert module already defines. We want the backup code flow to use the shared alert kind, so one definition of these values serves both modules and nothing has to be kept in sync or converted.

The entry fragment reads the "backupCodeSetupEntryPoint" argument in onStart and casts it to BackupCodeSetupEntryPoint. It logs SwapBackupCodeSetupEvent only when the value is CARTRIDGE_SWAP. In the intent stream it casts setupType to the same type for InitIntent. The setup fragments and BackupCodeSetupLambda also compare against CHANGE and CARTRIDGE_SWAP. The lambda already imports alert.AlertOption, so the alert module is a natural home. I retype every use to alert.AlertKind, which probably needs to be Serializable with CHANGE and CARTRIDGE_SWAP; I still have to check that. I prefer this over keeping the local type and mapping between the two, because mapping adds code and leaves two sources of truth.

The argument key stays the same. Whatever puts that argument into the bundle must now put in an AlertKind. Otherwise the cast in onStart, onViewCreated and the intent stream throws a ClassCastException, so I'll search the navigation and launch code for every caller. InitIntent and the view model's entryPoint field must accept AlertKind too. A test should check that the swap event is logged only for CARTRIDGE_SWAP and that the lambda pushes AlertOption.SECOND only for CHANGE.